The roulette view mapper still builds RouletteData with the old argument names rouletteID and textColor. The data model's fields are now rouletteId and titleTextColor, so the mapper has to follow or it won't compile. The mapping behaviour itself should stay the same.

The mapper in ResRouletteView reads the "rouletteID" key into a local named rouletteID, and it passes textColor, parsed with Color.parseColor and falling back to "#212121", into RouletteData as named arguments. RouletteData's parameters are becoming rouletteId and titleTextColor, matching the camelCase "Id" naming that the other response mappers are moving to (boxId, rewardId). The old named arguments will no longer resolve. I'll rename the named arguments. I'll also rename the local to rouletteId so the shorthand reads consistently. The JSON key string "rouletteID" stays exactly as it is, because server keys are case-sensitive.

The color fallback, the participateItems handling and makeUseTicketAmount don't change. Other constructions of RouletteData, such as the one in ResRouletteList, already use the same argument renames, and any readers of the old property names probably need updating too. A test should feed a sample response and check that rouletteId comes from "rouletteID". It should also check that titleTextColor falls back to #212121 when the color text is invalid.